The organizational broadcast flow passes the chosen manager's id through a post-params field called sendTime. That name suggests a timestamp, so anyone reading the send logic or the select-organization screen can misread what the value means. The field should be named for what it holds, a manager id, and it must still reach the task intact after parceling.

Today BroadcastComposeHelper.PostBroadcastParams has a long field named sendTime among its post fields. BroadcastComposeTaskFragment.sendBroadcast uses it as the hierarchy's managerId when it is greater than 0, and otherwise falls back to DsApiCurrentUser's user id. The select-organization fragment's doc comment describes leaving it at 0 to mean the current user. Nothing shown here treats it as a time. The name is simply wrong, and I want to rename the field to managerId everywhere it is used.

The parcelable adapter writes and reads this field by name, with a writeLong and readLong in the slot between options and body. Both calls need to switch to managerId while keeping that exact position, and the write-order comment needs the new name. Otherwise read and write fall out of step, or the build breaks. Since the type and order stay the same, the parcel layout does not change. The doc comments in the other files need the same update. A test should round-trip a PostBroadcastParams through the adapter and check that a nonzero managerId, and the body, subject and footer after it, come back unchanged.